The photo editing screens call logging, analytics and event-bus methods by single-letter names such as `Timber.a`, `Timber.c` and `EventBus.getDefault().e`. It is unclear what level or action each call stands for, and the presenters no longer line up with the libraries' real method names. I want the photo process presenter, and its siblings in the photo flow, to call those libraries by their proper public method names. Each log should carry a sensible level, and every analytics event should keep its current name and payload. Then the code builds against the real APIs and can be read and maintained.

Right now the presenter reports sticker adds, filter selections, tag deletions and sticker-group selection through `DaldeRioAnalytics.event(...)`, chained with `.put(...)` and `.send()`. It logs through `Timber.a` and `Timber.c`. `Timber.a` covers the early returns in `tagItem`, `tagItemWithStrMall` and `tagText` when the input is null or empty. `Timber.c` covers the failure and error callbacks of the item-detail request. None of these names says what it does. The sibling presenters and the activity use the same cryptic forms, and one of them also uses `EventBus.getDefault().a/d/e`.

My plan is to switch each analytics call to `DaldeRioAnalytics.newAction(...)`. The event names ("Add", "Select", "Delete") and keys ("sticker", "filter", "tag", "sticker_type_index") stay the same, so the dashboards keep seeing the same data. I considered a shim that keeps the old names as aliases. I prefer renaming at the call sites, because a shim would keep the unclear names around.

For logging I have to choose a real level at each site rather than map letters one to one. The null-input guards are routine and need only verbose, so they become `Timber.v`. In `onFailure` the server answered with a non-success `ItemResponse`, which I treat as informational, so that becomes `Timber.i`. `onError` carries a `RetrofitError` throwable and is a real fault, so that becomes `Timber.w` with the error passed through. Both callbacks share the same old letter, but they deserve different levels. The message text stays the same everywhere, including the slightly misleading "Item for onTagResult() is null." in `tagText`.

The same treatment has to reach the other photo-flow files. `PhotoShowPresenter` and `NoOpenGLPhotoProcessPresenter` get the same level choices. `PhotoEditShowPresenter` needs `register`, `unregister` and `post` on EventBus, and `Timber.d` for its text-tag guard. `PhotoProcessActivity` has its tab analytics and its default-case log, and its `@InjectView` fields probably need explicit view ids. Other files likely need a look too. A test should check three things. The analytics calls must keep their names and keys. The null and empty guards must still return before any tagging. The failure and error paths must only log, and must leave the image untouched.